Every subclass of Actor has to implement onIdle and getFrameIds, even actors that never idle or animate. This forces empty boilerplate into each one. Subclasses also cannot see or reset the frame timer. Actors need optional hooks for periodic thinking and for after-load setup that they override only when they need them.

At present Actor declares onIdle() and getFrameIds() as abstract, so every concrete actor needs a stub even when it does nothing. frameTimer is private, so a subclass that drives its own animation cannot touch it, while lastFrame, frameIndex and frameDelay beside it are already protected. I'll give onIdle() an empty default body and have getFrameIds() return null by default, the same way getTextureIds() already does. I'll also add empty onThink() and onLoad() hooks so subclasses can opt in. Making frameTimer protected brings it in line with its neighbours.

I keep Actor abstract and leave onRelease and interact abstract, because those are real obligations. I'm not adding a separate interface for the optional hooks. Any caller of getFrameIds() now has to handle null, the same as it does for getTextureIds(), and that still needs checking. A test should confirm that a minimal subclass compiles and that its defaults do nothing or return null.